On the today's-lives list, tapping the action button on an entry that has no course attached crashes the app. Also, each tap starts a new task helper while the earlier one keeps its subscription until the view detaches. Taps on course-less lives should do nothing, and earlier helpers should be released.

In the item-child click handler, the tvAction branch calls toAction(myLive) without any check. The rlClassroomInfo branch checks myLive.classroom first. The rest of toAction reads myLive.course, so a live tied only to a classroom throws a NullPointerException. toAction also builds a fresh LessonLearnTaskHelper on every tap and stores it in mLessonLearnTaskHelper. Only the last stored helper is unsubscribed on detach, so earlier ones leak their subscriptions. I will guard the tvAction branch on myLive.course != null, which matches how the other branches guard. A null guard inside toAction would also work, but keeping the check at the call site reads like its neighbours. At the top of toAction I will call unSubscription() on any previous helper before building the new one.

For the test, the screens test should click tvAction on the third list entry. It then clicks rlClassroomInfo on that same entry, so that entry probably has no course. The base test should turn any uncaught exception on the main thread into an assertion failure, so the old crash fails the run instead of being swallowed.